Dialogs built on the shared base dialog fragment have no standard place to wire up click and other listeners, so each subclass folds that into bindView or initData. The song dialogs in the room also need a short way to ask whether a dialog is still showing before they act on it.

Today BaseDialogFragment.onViewCreated calls bindView(view) and then initData(). Subclasses that need listeners have to set them in one of those two hooks, and nothing fixes the order. The dialogs probably affected, such as RequestSongDialog, RequestSongSureDialog and WaitSingDialog, likely want a separate hook. I am adding an empty open initListener() and calling it after bindView and before initData. That way views are bound before listeners attach, and any data load that fires callbacks already has its listeners in place. A no-op default means the current subclasses keep compiling and behave as before.

For the liveness check, isDialogAlive() already returns isAdded && !isRemoving. I am adding isLive() as a thin alias rather than a second check with its own logic. Callers that expect that name can use it, and the two can never drift apart. Subclasses that want the new hook then need to move their wiring into initListener. A Robolectric test should open the song dialogs in a room and check that their buttons respond. It should also check that a dismissed dialog no longer reports itself as live.